On the lock face list screen, a user can tap a face entry, or confirm deleting one, before the lock's info has loaded. The detail screen then opens without lock info, or the delete runs against nothing. Both actions should wait until lock info is available.

Right now the item click handler builds a bundle with deviceId, the authResult model and lockInfo, and opens LockFaceDetailFragment regardless. The existing comment already admits lockInfo may still be null because the lock info request hasn't returned. So the detail screen can get a null "lockInfo" serializable. The delete dialog's onConfirm has the same gap: after dismissing, it goes straight to the Lock.isInitAndConnect(getMac()) check and deleteFaceClick without any lockInfo.

In both places I'll check lockInfo for null first. If it is null, I call getPresenter().getLockInfo(deviceId) again and return, so the user can retry once the info arrives. I prefer this to opening the screen with partial data or disabling the list, because the presenter already knows how to fetch it. For the dialog, the check goes after dismiss so the dialog still closes. A test should confirm that with null lockInfo neither navigation nor deleteFaceClick happens and getLockInfo is requested, while with lockInfo present the current behavior stays the same.